The first-letter lookup for Chinese characters in StringUtils calls the pinyin4j library through one-letter method names (a) instead of the library's real API. These calls don't match the published pinyin4j methods, so the code fails against the standard library jar. It should use the library's documented calls so uppercase, toneless pinyin still yields the initial.

Right now the method builds a HanyuPinyinOutputFormat and configures it with two overloaded calls to a method named a, one taking the uppercase case type and one taking the without-tone tone type. It then asks PinyinHelper.a for the pinyin of the first character, but only when that character falls in U+4E00..U+9FA5. Anything else, or a null result, returns '#'. The meaning of those a calls is unclear from the names, and the documented pinyin4j API exposes setCaseType, setToneType and toHanyuPinyinStringArray. I'm switching to those names and keeping the arguments and control flow unchanged. The output format stays uppercase and toneless, and the null and pinyin[0] null checks still fall back to '#'.

Other files probably make similar calls against pinyin4j. Those need a look, along with the build dependency, so everything resolves against the same library jar. A test should pin the results down. A common hanzi should map to its uppercase initial, a digit or punctuation mark should give '#', and an ASCII letter should still come back uppercased.